The skin lookup tests keep their own copies of helpers that the doll rendering tests already have. SkinLookupTest has a private cache-key function that copies the client's texture naming. It also builds doll items and places them by hand. It polls the drawn texture and reads a pixel in its own loop, while DollRenderTest has another private version of that polling. Two copies of the same logic can drift apart and hide real regressions. The duplication should go: both test classes should rely on one shared place for naming cached skins, placing dolls and waiting for a skin pixel.

In SkinLookupTest, the test for one owner's dolls with different skin URLs builds a block entity compound by hand. It sets "id", PlayerUUID, PlayerName and CustomSkinUrl, wraps the compound into a doll item stack, puts it in the player's hand and uses it on a block hit result. Then it polls up to 250 ticks, sleeping 20 ms each, until the first draw at the doll's position uses a texture starting with "playerdollmod:remote_skins/". Only then does it fetch that texture from the texture manager and compare pixel (8, 8) with the expected colour. The class also carries a private cacheKey(UUID, String) that hashes owner + "|" + url into a dashless UUID.

ClientDolls, the shared helper, already holds most of this. Its item(...) builds the stack from a Consumer of the compound and fills in the id. Its place(...) uses the item on a position and returns the client's block entity. Its cacheKey has the same formula. DollRenderTest has its own private skinPixel loop. So the same logic lives in three places. If the client ever changes how it names cache files, the private cacheKey in SkinLookupTest would go out of date without anyone noticing.

My plan is to make ClientDolls public, along with item, place and cacheKey, so SkinLookupTest can reach them. I will move skinPixel out of DollRenderTest into ClientDolls as a public static method that takes the position, the expected texture id and the expected pixel. Then I delete the private copies. I'd rather move the helper into the shared class than have one test class call into another's private methods, or copy the loop a third time.

The moved skinPixel cannot use DollRenderTest's texturesOf filter on "entity_translucent", since that helper stays behind. It will instead check whether any draw at the position has a layer texture equal to the skin id. That is a little looser, because it no longer filters by render type, but it is enough to tell that the downloaded skin is in use. The loop keeps 200 tries with 10 ms sleeps and stops once the pixel matches.

This also makes the multi-doll test stricter. The old loop accepted any remote_skins texture on the doll. The new check names the exact texture from cacheKey(owner, urls[i]), so a mix-up between the two dolls' skins would fail instead of passing on whatever remote skin showed up first. To do that I keep the URLs in an array, so the assertions can rebuild the key, and each one in a local the lambda can capture. The expected value is still the RGB packed into ABGR with full alpha.

The other tests in SkinLookupTest only need ClientDolls.cacheKey in place of the private one. The class_1043, class_2487, class_9279 and class_9334 imports go away from this file, and ClientDolls gains class_1043 and class_2960. Other users of ClientDolls probably do not care about the wider visibility, but I should check that nothing else has a conflicting helper. What the tests should pin down stays the same: each doll ends up drawn in the texture named for its own owner and URL, and the pixel it shows is that URL's colour.